Taking a screenshot of a view that is wider than it is tall does not work. The capture is cropped to a square using the view's width, which is larger than the image's height. Landscape captures should succeed and keep their full height, while portrait captures are still cropped to the top square.

Right now the drawing cache bitmap is cut to a square as wide as the view. On KitKat and newer, `bitmap.setHeight(bitmap.getWidth())` reconfigures it in place. Older versions copy the top region with `Bitmap.createBitmap(bitmap, 0, 0, width, width)`. For a portrait view this works, turning 1080x1920 into 1080x1080. For a landscape view the requested height is larger than the real one. `createBitmap` rejects a region that runs past the source, and growing the height in place probably fails too, because the pixels don't fit the existing allocation. Either way the screenshot is lost.

I'll cap the target height at `Math.min(width, height)` in both branches so they stay consistent. A wide view then keeps all of its pixels and is no longer square. I'll note that in the comment instead of also trimming the width, because nothing here asks for a narrower image. The out-of-memory handling stays as it is. A test should check that a tall bitmap still becomes width by width, a wide one keeps its size, and a square one is unchanged, on both version branches.